The "My Orders" screen crashes when the order-list handler receives a null result instead of a list. It should instead treat a missing result as an empty last page: load-more turns off, existing orders stay on screen, and the app keeps running.

In MyOrderActivity's handler, message 291 carries the fetched orders. The pagination check is `list != null && list.size() < 10`. When `list` is null it is false, so the else branch runs and leaves load-more enabled. Then `orderList.addAll(list)` is called unconditionally and throws on null. The null case was never handled, only skipped in the size check.

I'll flip the condition to `list == null || list.size() < 10`, so null counts as a short page and disables pull-to-load. I'll also guard `addAll` with a null check. `notifyDataSetChanged` still runs, so the adapter refreshes either way. I could catch the exception or return early, but an early return would leave load-more state stale. The appointment and category list screens have the same pattern and get the same fix. Their failure callbacks also roll back `pageNo` when it is above 1, so this activity's `onFailure` probably needs the same look. A test should deliver a null `msg.obj` and assert there is no crash, load-more is disabled, and the existing items are intact.